Reaction Keeper has three problems with reading and copying. If the saved list file holds something other than a list of reactions, startup prints an error but does not reset the list to empty, so the app carries on in an undefined state. Importing a .reaction file reads back whatever object the file contains, even one that is not a reaction. Clicking a name or URL pane a second time while it shows the "Copied to clipboard!" notice copies the notice instead of the actual value. Wanted: unreadable lists start empty, only reactions are read, and every click copies the real name or URL.

When the list loads today, an empty file hits the `EOFException` branch and sets `reactions` to a fresh empty `ArrayList`. Any other `IOException`, or a `ClassNotFoundException`, only prints a stack trace and falls through to `updatePanels()`. Suppose the file contains arbitrary text such as "not a list". Reading it probably raises a stream-corruption `IOException`, and `reactions` keeps whatever it held before, perhaps a list from an earlier instance or null. I want both exceptions in a single catch that still prints the trace, then starts an empty list and resets `amountOfReactions`, the same way the EOF case does.

The same object streams read imported .reaction files. The user points them at arbitrary files, and nothing checks that what comes back is a `Reaction` until after it has been fully built, including any custom `readObject` it defines. Checking the type after the read is too late. I would rather reject foreign classes before they are built. A JVM-wide `ObjectInputFilter` set in a static block on `ReactionKeeper` does that. It allows `Reaction`, `ArrayList`, `Date` and `Object` and rejects everything else with `!*`. That covers the saved list, which is an `ArrayList` of reactions, as well as single reaction files. A filter per stream would also work, but it would have to be added at every place a stream is opened, and one could be missed. The global filter can only be set once per JVM, which is acceptable here. A rejected class surfaces as an `IOException`, so the list load now starts empty. The import path probably already skips a file that fails to read, but I still need to check how it reports that.

The clipboard problem is in `ReactionDisplay`. The mouse handlers copy `name.getText()` and `url.getText()`. For 500 ms after a click, the pane shows the notice, so a second click during that window copies the notice text. The restore thread already takes its text from the reaction, so copying `reaction.getName()` and `reaction.getURL()` is consistent with that and does not depend on timing.

For tests, the empty-file test becomes one that covers both empty and unreadable files. It adds a reaction and disposes, overwrites the list with "not a list", restarts, and expects an empty list. Adding "cat" first matters: without the reset, the stale list would survive and the assertion would catch it. The import test saves a small serializable `Foreign` class whose `readObject` sets a static flag. It imports that file alongside the cat and dog files, and asserts that the saved list is still just cat and dog, the count label still reads 2, and the flag is never set.

For the clipboard, the display test clicks the name pane and checks that the clipboard holds "cat". It then waits until the pane shows "Copied to clipboard!", clicks again, and checks that the clipboard still holds "cat".